Callers pass bare 0 and 1 to refreshFinish and loadMoreFinish on the pull-to-refresh layout to report success or failure. Readers can't tell which number means what without opening the layout class. Calls should name the outcome so intent is obvious and mixing up success with failure is harder.

In this fragment, the request callback ends the spinners with refreshFinish(0) whenever refreshLayout is set, and with loadMoreFinish(0) on loadLayout after a forced or refresh-driven load. Both report success, but only as a bare 0. The sibling fragments do the same, and they also use 1 for failure after stepping page back. PullToRefreshLayout already carries named results, SUCCEED and FAIL. That is probably where 0 and 1 come from, so I want to confirm those constants hold exactly those values. Using them in place of the bare numbers changes nothing in behaviour.

I'll swap in PullToRefreshLayout.SUCCEED here. In the sibling fragments I'll use SUCCEED or FAIL as each call requires, leaving the surrounding logic alone, including the spot that calls refreshFinish twice. The import for PullToRefreshLayout needs checking in each file. No test is needed beyond confirming the spinners still close with the same result state.